Several custom views compute their layout sizes from the screen width but keep it in cryptic locals such as w1, f, with, t, o, si and p. ViewSpeedItem is one of them. Readers have to trace each expression to learn what a value means. The wanted result is descriptive names across these views so the sizing code reads at a glance. Rendered layout must not change at all.

In the ViewSpeedItem constructor, the screen width from OtherUtils.getWidthScreen is stored in a local called w1. It feeds two things: the vertical margin m of the label (w1 / 35) and the width of the check mark image (w1 / 20). The comment beside the check mark also says "w1 / 20", so it has to follow the rename or it will point at a name that no longer exists. I will call the variable width, which is the name I am giving the same quantity in ViewWeatherBig, ActivityPosition and ActivityPremium. One shared name across the project is worth more than something more specific to this class.

This is a pure rename. Every expression keeps its arithmetic, so the sizes stay the same: the comment's 54 px check mark on a 1080 px screen holds unchanged. I am leaving m alone. It is short, but it is a one-line margin defined right where it is used, and renaming it belongs with a wider cleanup of margins. There are no edge cases beyond making sure no occurrence of w1 remains, since a missed one fails to compile. No behavioural test is needed. A build is enough, and a screenshot check of the speed list could confirm that the margins and check mark size have not moved.